Item kinds are still identified by bare integer codes everywhere they are built or checked. Examples are 7 for a full HP potion and 1 for a normal monster ball. The player file loader, the map loader, the shop, the battle AI and the player saver each repeat these numbers by hand. This makes the code hard to read, and the numbers can easily fall out of step. Every place should instead refer to potion and monster ball kinds by a readable name that the item classes define in one spot.

Right now the player loader reads a keyword such as HPUPFULL or MASTER and passes a literal sub-brand to the constructor: 7, 4, 8, 5 or 6 for PotionItem, and 1 or 2 for MonsterBallItem. The map loader and the shop use the same numbers. The battle AI looks items up with pairs like (3,5). The saver switches on 0 and 3 for the brand and on 1 and 2 for the ball sub-brand. Nothing ties these copies together, so reading the code means remembering what each number means. If one copy drifts, it would probably cause wrong loads or saves without any error. I'll put named static final int constants on PotionItem (HPUPFULL, HPUPHALF, HPUPTHIRD, DEFUP, ATTUP) and on MonsterBallItem (NORMAL, MASTER), and brand constants on Item (POTION, MONSTERBALL). Then I'll replace every literal with those names.

I'm choosing plain int constants over an enum because the constructors and getSubBrand already take ints. The saver's switch also needs compile-time constants for its case labels. An enum would ripple through every signature. The values have to keep their current numbers so behaviour and existing files don't change. The keyword strings and display names stay exactly as they are. A test should load each potion and ball keyword, check that the sub-brand matches the constant, and do a save/load round trip. It should also confirm that an unknown keyword still throws InvalidFileFormatException. Other places that use these numbers still need a search.